Several view callbacks in UiCallbacks have names that say the opposite of what they do, or describe something else entirely. Examples are a password "error" that is really success, "address" methods that carry a bound mobile or an error, and "pay" methods used for refund uploads. This misleads anyone reading or implementing these screens. The names should match what each callback actually reports.

Right now PasswordView.showPasswordError is what RegisterPresenter calls on success, and ChangePasswordActivity even carries a comment apologising that it is the success path. GoodsDetailsView.showStatus takes a member_level parameter, but the presenter passes a cart box count after adding to cart. AddressView's showAddress and appendAddress deliver a bound mobile and a bind failure message from LoginPresenter to BindPhoneActivity. PayCountView's showPayItems and showPayCount receive the uploaded image URLs and the new apply id in the after-sales flow. Nothing behaves wrongly at runtime. The names are simply misleading.

I'll rename only the methods and their parameters, and leave the interface names (AddressView, PayCountView) alone. Renaming those would ripple through every presenter's generic type, and that can be a separate step. Every implementer and caller has to change together: ChangePasswordActivity, GoodsDetailsActivity, BindPhoneActivity, RefundActivity, ReGoodsActivity, and the four presenters. Comments that mention the old names need updating too. Compilation is the real check here, and existing behaviour tests should pass unchanged.